PlaySound has three problems. Sounds play far too loud at the default volume of 100, because the value is passed straight to the player instead of being treated as a percentage. Each new instance replaces the shared player without freeing the old one, so resources leak. And once stopSound is called, playSound no longer starts the sound again. The wanted outcome is that volume works as a 0–100 percentage, old players are released, and a stopped sound can be played again.

PlaySound keeps one static MediaPlayer, plus a static volume and loop flag, that every instance shares. Both constructors assign a fresh MediaPlayer.create to `player` without touching the previous one, so the old native player is never released. Only setResource calls release first. Every path passes the int `volumen` straight into setVolume. That method expects a gain between 0 and 1, so the default of 100 is far outside its range, and the comment claiming it is "applied unchanged" gives no useful meaning to the value. stopSound only calls stop(). After that the player sits in the Stopped state, where start() is invalid, so a later playSound leaves it in its error state.

I'll release the existing player in both constructors when it is non-null, mirroring setResource. I'll divide volume by 100f everywhere, and update the class comment to say volume is a percentage. In stopSound I'll call prepare() right after stop(), catching IOException. I prefer that over preparing lazily inside playSound: playSound can't easily tell a stopped player from a paused one, so putting prepare there risks calling it in the wrong state. Other callers, such as the sound wrapper used in the existing test, may rely on stop/pause semantics, and I should check them.

A Robolectric test should check these points:
- A volume of 50 produces a left gain of 0.5.
- Creating a second instance puts the earlier player in the END state.
- With invalid-state emulation on, the sequence play, stop, play ends with the player playing.